The shared composable lambda holders in the app.invoice package build their instances by calling a ComposableLambda constructor directly, and the type is used without importing it from the Compose runtime. These holders should be created through the runtime's supported way of making a composable lambda instance, with the real Compose type, so the classes build against the runtime and the composer treats them as proper lambda groups. Every holder must keep its current numeric key, its tracking flag and the content body it wraps, so what each field renders does not change.

Right now each holder field, including the fifteen in PdfScreenLambdas, is a static final ComposableLambda built at class load with a constructor call of the form new ComposableLambda(false, key, Body.INSTANCE). The type name is used unqualified and nothing imports it, so it has to resolve somewhere inside app.invoice rather than to the Compose runtime's class in androidx.compose.runtime.internal. That is the need: these instances have to be the runtime's own ComposableLambda, and they should be obtained the way the runtime expects rather than by calling a constructor directly.

The runtime offers a factory, composableLambdaInstance in ComposableLambdaKt, that takes the key, the tracked flag and the block and returns a ComposableLambda. I plan to import both ComposableLambda and ComposableLambdaKt and call that factory. I could instead keep the constructor and only add an import, but the runtime's concrete implementation is internal to it, so direct construction is probably not supported there; going through the factory is the documented entry point and keeps these sites in line with how composable lambdas are normally created.

The main hazard is argument order. The current constructor takes the boolean first and the key second; the factory takes the key first and the boolean second. Each key must move to the first position unchanged, and the flag stays false everywhere. The comments in Defaults4 and CancelButtonLambdaHolder note that the key identifies the lambda group to the composer and must stay stable, so a typo or a swapped value would change group identity. Since the keys are large positive and negative ints, I will copy each one exactly, minus signs included.

In PdfScreenLambdas several field names do not match the body they wrap: downloadPdfLambda wraps CloseButtonLambda, exceedLimitLambda wraps CloseIconLambda, deleteLabelLambda wraps DateLabelLambda, showSizeLambda wraps DeleteLabelLambda, dateLabelLambda wraps ExampleTextLambda, actionRowLambda wraps ExceedLimitLambda, and downloadPdfFileLambda wraps DownloadPdfLambda. The class comment already says to go by the INSTANCE passed. I am not touching those pairings, because callers read these fields by name and rely on what each one renders today; renaming or reshuffling them is separate work. The same holds for the other holders: each keeps its field name, its key and its body, and fields that are initialised in a static block, as in Defaults4, stay initialised there.

Beyond PdfScreenLambdas, the same conversion applies across the package: ErrorComposables, ComposableLambdas4, ComposableLambdas5, ComposableLambdas6, ReorderComposables, ContentCache, LoginComposables, LabelContent3, Defaults4, ThemeToggleContent, InvoiceComposables, ComposableCaches, PriceHistoryComposables and CancelButtonLambdaHolder, each gaining the two imports. Other holders in the package probably follow the same pattern and need the same treatment, and I should search for any remaining direct constructor calls. If a local ComposableLambda type exists in app.invoice, it still needs a look so it does not clash with the imported one.

A test should load each holder class and check that every field is non-null, that repeated reads return the same instance, and that each is the runtime's ComposableLambda type. For PdfScreenLambdas it is worth pinning down that each field still renders the body it wrapped before, for example that downloadPdfLambda renders the close icon and actionRowLambda renders the amount-limit message, so a swapped body or key during the conversion is caught.